The network repositories and models in this module perform their argument checks and "service is missing" failures through calls into a class named g.q.b.f_2, whose methods are just b and a. Nobody reading getCustomers or bindRelations can tell what those calls do without digging into that class, and the same pattern is copied across every repository and model. I want these checks expressed with the standard Kotlin runtime null-check helpers, so that the intent is obvious and the code no longer depends on that unclear class. Runtime behaviour should stay the same.

Right now getCustomers and bindRelations start by calling f_2.b(value, "name") on each parameter, including the modelCallback. That looks like a not-null check that names the parameter. When ApiClient.Companion.getInstance().getApiService() returns null, they call f_2.a() and then throw null. From the call shapes, b seems to be a parameter null check and a seems to raise a NullPointerException, but the names alone say nothing. That is the whole problem: the code is opaque, and the same opacity is repeated in EstateModel, CustomerModel, CustomerListModel, RelationAgencyRepository and probably more.

Kotlin's runtime already has the right helpers. Intrinsics.checkParameterIsNotNull(value, "name") fails with the parameter name when the value is null, and Intrinsics.throwNpe() raises a NullPointerException. Using them keeps the same argument order and strings, so each call site maps one to one. I prefer this to deleting the checks or writing hand-rolled if/throw blocks. Deleting them would change behaviour on null input. Custom blocks would make these files look different from the rest of the Kotlin-style code. I need to confirm that the Kotlin version on the classpath still provides checkParameterIsNotNull, since newer releases deprecate it.

In this file, the throw null after throwNpe() stays. The Java compiler cannot know that throwNpe never returns, so the throw keeps the later use of service free of a possible-null path. The model classes have no such throw and simply dereference apiService next. At runtime that is still fine because throwNpe throws first. The import line changes in every touched file. After that, I have to search the project for any remaining f_2 references before deciding whether the class itself can be removed. That still needs a look.

A test should pin down three things. Passing null for customerId, estateId, relationIds or modelCallback should fail with an exception that names that parameter. A missing ApiService should lead to a NullPointerException. With valid arguments, the service call such as getHouseCustomers or deleteHouseList should still be wrapped by ApiCallbackFactory.INSTANCE.wrap and subscribed. For bindRelations, the params map should still carry customerId, estateId and relationIds.